Every screen that builds a DialogButton passes itself through a needless (Object) cast before the callback name. It is noise that hides the real arguments and suggests an overload problem that isn't there. The constructions should read plainly, like the neighbouring PauseMenuButton and EditLabelButton calls, with no change in behaviour.

In PlayMenuScreen the constructor builds backButton, helpButton, storyButton and myLevelsButton as DialogButtons, each with a Rectangle, "(Object) this" and a callback method name. The other button types on sibling screens, such as PauseMenuButton and EditSoundButton, take a plain "this". The cast is probably redundant. A reference to this is already an Object, so it only matters if DialogButton has overloads it would otherwise pick between. I still need to check DialogButton's constructors. If there is one overload with a more specific second parameter, dropping the cast could change which one is picked. If the target parameter is simply Object, the resolution is identical.

I'll drop the cast and leave the rectangles, callback strings and the comment about matching method names as they are. The same cast appears on TimerEntryScreen, InGameOptionsScreen, ParentalOptionsScreen, OtherMenuScreen, RobotPlacementScreen, MissileTypesEntryScreen and probably other screens, so I'll clean them all together. A compile plus a quick check that each button still fires its named callback covers it.